When an account's password contains a '#', the movie and series episode streams probably fail to play. The stream address built from the credentials seems to treat everything after the '#' as a fragment, so the provider never gets the full password. Users with such passwords need playback to work for both movies and episodes, with the password reaching the stream URL correctly percent-encoded. A regression test should cover this end to end against the stub provider.

Only a test is being written here; the production code is not touched. So I have to check whether the stream URL builders for movies and episodes already escape credentials, and the test should settle that either way. The stub serves its account from data/provider/account.json and accepts a PUT to /stub/ for that path. That lets me swap "demo-pass" for "demo#pass" at runtime, and I expect a 204 back, without adding a fixture file. Then I connect the composed screen with the new password and follow the normal UI path for each kind of stream.

For series: open SERIES, click library-item-2001, play "The First Case". The playing URI should start with the series path, demo%23pass and episode 30011. I check only the prefix because the container extension can vary. For movies: go BACK, open MOVIES, click library-item-1003, then movie-play-1003. Here I assert the exact URI ending in demo%23pass/1003.mp4. Covering both streams matters because they are probably built in separate places, and one could escape the password while the other does not. The settle delays match the neighbouring tests. The try-with-resources on StubServer should bring the account back to its default state for other tests. That still needs a look, since the PUT may write to the stub's data directory.